The rating dialog in DataActivity builds three buttons whose local variable names do not say what they do: ClickheretoBtn, ClickheretoBtn2 and nobutton. Anyone reading the dialog code has to look at each button's label text to work out which is which, and "nobutton" doesn't even match its label, "Remind me later". I'd like these locals to carry names that match their roles: rate, ask for improvement, and remind later. The dialog must look and behave exactly as it does now, with no change to labels, colours, order or click handling.

The dialog method in DataActivity creates a LinearLayout, adds a TextView, then builds three Buttons in code. Each gets its text, background colour and white text colour, then an OnClickListener, and is added to the layout in order. The first says "Rate Us 5 Star!!" on #068407, the second "Need Improvement" on #c60b05, and the third "Remind me later" on #455879, whose listener only dismisses the dialog. The names ClickheretoBtn and ClickheretoBtn2 are generic and numbered. nobutton describes a "no" choice that the label doesn't offer. This is a pure readability problem.

I'll rename them rateButton, improvementButton and laterButton, matching each label. That is better than renaming to positions like button1, which would keep the same weakness. I'm also not extracting a helper that builds a styled button, even though the three blocks repeat the same setText, setBackgroundColor and setTextColor pattern. That would be a structural change, and I want this one to stay mechanical. The names also follow normal lowerCamelCase, unlike the capitalised ClickheretoBtn.

Every use of each variable must change together: the declaration, the three style calls, setOnClickListener and the addView call. The anonymous listeners refer to dialog, not to the buttons, so nothing inside them needs updating. These are locals, so no other class depends on them. The same cleanup is happening in neighbouring classes, such as RemoteStorage's constructor parameters, IrButtonListener's vibrator local and MopubAds.loadBanner's parameter. None of those touch this method, so there's no coupling to manage here.

There is no behaviour to test beyond compilation. If there's an instrumentation check for the dialog, it should still find three buttons in the same order, with the same texts and colours. Tapping "Remind me later" should still only dismiss the dialog. A build alone will catch any missed reference, since a stale name would fail to compile.